The widget configuration screen no longer builds. Its selectable item rows still use names that the shared UI helpers, the palette and the market item model have since dropped or renamed. They also call some Compose layout and vector-building APIs with argument lists and types that no longer match. Until this is fixed, the configuration screen cannot be built or shipped. The rows should look and behave as before: same layout, same selected and unselected tints, same text sizes, same toggle on row click. The market rows should show each item's current name and image.

This lambda has two variants. Variant 0 draws an option row: an icon, a title in a 13-size style, and a trailing remove glyph. The glyph is tinted with a fixed colour when the row's id is in the selected list, and with the palette's accent colour otherwise. The other variant draws a market item row: a checkbox that only reflects state, a title in a 14-size style, and a 24-size image. In both variants a click anywhere on the row toggles membership in the shared mutable list, so every row follows changes made by the others. None of that behaviour is meant to change. The file just has to compile against the current surrounding code.

There are several breaks. The palette no longer offers the field I read as `accent`; the colour it exposes for this role is `appGreenColor`. The market item model now calls its display fields `itemName` and `imageName`, not `title` and `icon`. Title text styles now come from `app.ui.PersianFormatter.createTextStyle`, which takes the same weight, size and composer arguments, so I swap the call one for one. The existing comment about "the palette accent" still describes the intent, because the green is what the app uses as its accent here.

The layout issue is a typing one. `androidx.compose.foundation.layout.c_2.a` is the fill-max-width modifier, and I was holding it in a local typed as the concrete `FillElement`. The only use is as the first argument to the padding helper `b_2.k`, which accepts a `Z.q_2` modifier. So I declare the local as `Z.q_2` and drop the `FillElement` import. That keeps the code off a concrete element class that may not stay reachable. I could keep the concrete type by importing it from wherever it lives now, but nothing here needs it, so the broader interface type is the sturdier choice.

The vector builder `m0.e_2` and the solid-colour brush `T_2` both take an extra trailing parameter in their current signatures. I pass null for it and change none of the real arguments. The "Outlined.Remove" viewport, the path points and the fill colour `g0.t_2.b` stay exactly as they are. The cached `icon` check still builds the vector only once. The companion screen needs the same kind of fix: its saveable-state calls to `B_2.E` gain an extra null, its root modifier moves to the system-bar and IME padding helpers, and its button colours come from the defaults factory `defaults.e` rather than a direct `K.p_2` constructor. Those have to land together with this file, or the module still fails to build.

For edge cases, the selected tint `g0.t_2.e` does not change, so only unselected rows could look different. I should confirm that `appGreenColor` really is the colour those rows showed before. The `app.ui.TextStyles` import may now be unused. I'll check whether anything else in the file still refers to it, and remove it if nothing does. I also need to confirm that `imageName` is what `e5.B_2.c` expects as its image source, the same way the old `icon` field was.

Testing starts with a clean build of the module. After that, a Compose UI test on the configuration screen should check three things. First, a market row shows the item's `itemName` text, and clicking anywhere on the row flips its checkbox. Second, an option row's remove glyph uses the fixed tint when selected and `appGreenColor` when not, and the state stays consistent across rows after a toggle. Third, the selection survives recreation through the saveable state, as it did before.